The download and login UI tests each carry their own private helper for reading the toast a window is showing, and the two copies have drifted apart. The login one joins multi-line messages with spaces and the download one does not. I want a single shared way for UI tests to read the current toast text, with one consistent format, so assertions behave the same across suites.

Today DownloadJobsTest has a private static toast(Node) that scans window.lookupAll("*") for a JFXSnackbar with a non-null current event and returns its raw message. LoginJobsTest has its own toast(NormalizedWindow) that does the same scan with a loop but replaces '\n' with ' ' before returning. So a multi-line toast compares differently depending on which suite asks. The duplication is the cause, and any third suite would likely copy one or the other and make it worse.

RunningProgram already holds the shared static helpers both suites import, such as shows, waitUntil, onFx and logOut, so the toast reader belongs there. I'll make it take a plain Node, which is the wider of the two parameter types, so both callers fit. I'll keep the newline-to-space joining, since login assertions probably rely on it. Download assertions on single-line toasts won't notice the change, but any download assertion that expects embedded newlines still needs a look. Both test classes then drop their private copies and the JFXSnackbar, Node and NormalizedWindow imports they no longer need, and they import toast statically instead. There is no new behaviour to test on its own. The existing login and download assertions on toast text should keep passing, and they pin down that null is returned when no snackbar has a current event.